The formula-fill code calls a FormulaUtil helper named parseFormula, but the name misleads. At every call site it takes a complete formula string (a function prefix, a range address and a closing parenthesis) along with a sheet and a target row and column, and hands back a computed value that is then written into cells. It does not just parse. Anyone reading or changing the auto-fill paths has to open the helper to learn what it does. The helper should have a name that says it evaluates, and fill results must stay exactly as they are now.

In this fill utility, every caller of FormulaUtil.parseFormula builds its argument the same way. It starts a StringBuilder from the prefix, appends a range address (usually from SheetUtils.getRangeFormula) and then ")". It passes that string with a sheet and a row/column pair: targetRow/targetCol in the multi-sheet loop, and r/endCol or endRow/c in the row-wise and column-wise fill branches. The result is treated as a value to place in a cell. In most branches a thrown Exception turns it into null. So the call is really an evaluation of a range formula at a position, and the name parseFormula suggests something it doesn't do.

The fix I want is a plain rename to FormulaUtil.evaluateRange, with every call site switched over. The other choice the code suggests is to leave the name and add a comment or a thin wrapper. A wrapper would leave two names for one operation, and the misleading one would stay in use. The chart code is getting the same kind of cleanup in parallel: ChartHelper accessors move to getTexts, setValues and getName. Doing this rename in the same sweep keeps the naming consistent across the project.

There are seven call sites here, and all of them change the same way. The arguments stay the same, and so do the surrounding logic: the sheetIndex countdown with its null check on getSheetByIndex, the try/catch blocks that fall back to null, and the style handling after the first call. The definition in FormulaUtil has to be renamed along with them. I still need to look at that body to confirm the rename alone changes nothing, and that no overload named parseFormula with different semantics needs to keep its name. I also need to find every other caller in the project, including any string-based or reflective lookup that a compiler would not catch.

One detail matters at the first site. The multi-sheet loop call does not sit inside a try/catch as far as these lines go, so whatever the helper throws still propagates exactly as before. The rename must not add or swallow any exceptions.

For tests, the compiler finds stale references. Behaviour is best held in place by fill tests that run the row-wise, column-wise and multi-sheet paths. They should check that the values and styles written to target cells match what the old name produced, and that a formula that fails to evaluate still leaves a null value in the branches that catch exceptions.